When the Dart side pushes a new track to the car map, the route does not appear until the next periodic tick, about a second later. The track should show on the map at the next frame after it arrives, so the drawn route follows updates without a visible lag.

Right now the lifecycle observer only hooks the screen into RideState's live values (speed, lean) and CameraState for the connection. Nothing tells the map renderer that a track has arrived. A new track set through the channel is therefore only picked up when something else triggers a redraw, which is probably the one-second tick. I could shorten that tick, but that would redraw constantly to fix an event-driven problem. Instead, when the screen is created I register a track listener on RideState that calls routeTracker.scheduleUpdate(), so a redraw is asked for exactly when a track lands.

On destroy I replace the listener with a no-op rather than leaving it in place, so a torn-down screen's tracker is not poked. RideState probably holds only a single listener, so a no-op is the simplest way to clear it. I still need to check that the setter exists with that shape. The test drives "impostaTraccia" through RideChannelHandler, idles 100 ms, and expects one feature in the "calsazo-traccia" GeoJSON source. Teardown also resets pitchHistory.